The mini timer window does not open in a predictable place on screen. It should open centered, the same way the project's other centered windows do. That keeps it easy to find and makes it look consistent with the rest of the application.

MiniTimerWindow extends BaseFrame today, so it gets only the base frame behavior and does not center itself when shown. The project already has a CenteredFrame class in the common swing package. Moving the superclass there is the smallest fix: I don't add hand-written centering code to this window, which would repeat logic the shared class probably already holds. I still need to check that CenteredFrame is a subclass of BaseFrame, or at least offers the same constructors and overridable methods that MiniTimerWindow uses. Otherwise the calls to super and any overrides will break.

The class comment says button and accelerator behavior comes only from the set*Action methods. That wiring should stay as it is, so I'll check that CenteredFrame doesn't pack or show the window before those setters are called. A small check should confirm that a shown MiniTimerWindow sits centered within the screen bounds, and that its buttons still fire the actions they were given. Other files may also need to switch to the new superclass.